On the strain reviews list, a review card's effects row can show up clipped. Effect words such as "creative" are drawn shorter than the height they need, so part of each word is cut off. It happens on phone-sized screens with real text metrics. Each card should take the full width of the list, and its rows should get the height their words need, so every effect shows whole. A test should guard this, because on the default test setup the clipping stays hidden.

The review card is a Compose AndroidView that hosts StrainReviewCardView. Its modifier is only wrapContentSize(), so the view probably gets measured without a firm width. I think the card's inner rows then wrap and lay out against a width that differs from the one they end up drawn at. A wrapped row then takes a shorter height than its words need, and the effects row gets clipped. I plan to add fillMaxWidth() after wrapContentSize(). That fixes the card to the list's width, so the row heights it measures hold at draw time. I'd rather not change the row views one by one, because the cause is the card's outer constraint, not any single row.

The existing StrainReviewFlagTest would not catch this. Under Robolectric's default legacy graphics, text measures as near nothing and the window is not phone-sized, so the clipping never appears. I'll give that class GraphicsMode NATIVE and a Config with qualifiers w411dp-h891dp. That way the card lays out with StartApp's window and real text measures. It is its own class, and so its own JVM, which keeps those settings away from the other tests in the file.

In the test, before the report flow, I'll find the card by demo-fern's "Nice daytime pick." text. Inside it I'll take the "creative" TextView and read its height from getGlobalVisibleRect. Then I'll measure the view UNSPECIFIED and assert that the two heights are equal. That checks the word shows at its full natural height, not cut off by the row. The existing report-and-OK flow should still run unchanged after this check.